The data binding classes, BadgeCountBinding among them, pass bare integers such as 2131558689 as the layout ID to bind and inflateInternal. These numbers are unreadable. They also break silently if resource IDs are reassigned, which can make a binding inflate or check against the wrong layout. Each binding should point at its layout by name, so the link is clear and stays correct when IDs change.

In BadgeCountBinding, the deprecated bind(View, Object) and both deprecated inflate overloads currently hand the hardcoded 2131558689 to ViewDataBinding.bind and inflateInternal. The comment in bind says the view must come from this layout ID for the cast to hold. A number copied into source gives no hint which layout that is. It also goes stale if the resource table is regenerated, so the cast or the tag check could fail, or the wrong layout could be inflated. I resolve that value to R.layout.item_load_more. The name does not obviously match "BadgeCount", and I can't explain that mismatch. I keep it because the number resolves to it. Using the generated R constant means the compiler tracks the ID and every overload agrees by construction.

Only the ID argument changes. Casts, null/false defaults and deprecation markers stay as they are. The same replacement applies across the other bindings, such as RankBinding, PaySheetBinding and TaskRecordBinding, and others not yet checked. Each needs its number mapped to the correct layout name. R also has to be reachable from these classes, so the imports still need a look. A test should inflate each binding through inflate and then call bind on the resulting root. That pins down that both paths agree on the same layout and return a non-null binding of the expected type.